The favorite recipes cache table has a DropUri primary key, and Room has no way to store that type, so the user cache database does not compile or build. Favorites need to persist keyed by DropUri without changing the schema or the data class.

FavoriteRecipeItem is a Room entity on the "favorite_recipes" table, with a uri field of type DropUri as its primary key. Room only persists primitive-like columns. Nothing attached to this entity says how to turn a DropUri into a column value, so annotation processing fails for it. The file already imports TypeConverter, which suggests converter methods exist and probably live in a FavoriteRecipesConverters holder. They are just never registered with Room.

I could register the converter on the database class instead, but scoping it to FavoriteRecipeItem with @TypeConverters keeps the DropUri mapping local to the one table that needs it and leaves the other entities alone. I still need to confirm that FavoriteRecipesConverters has both directions, DropUri to String and back, and that the round trip is lossless. The uri is the primary key, so a lossy mapping would merge rows. A test should insert a favorite, read it back by the same DropUri, and check the two are equal. It should also check that inserting again with the same uri replaces the row rather than adding a second one.